Parsing a rotator, a grid, or an axis collection crashes with a NullPointerException when the response has no detail config, config, or grid config object. These configs are optional in practice, so a missing one should not break the whole screen. The collection should still be parsed and shown, using default behaviour when there is no grid configuration. When no config is present, the language filter should be off.

Three entry points in ParsingHelper dereference an optional wrapper before reaching GridConfigData. getCollectionData for a rotator calls rotator.getDetailConfig().getGridConfigData(). getAxisCollectionData calls axisCollection.getGridConfig().getGridConfigData(). The grid overload calls grid.getConfig().getGridConfigData(). If the backend omits any of these wrappers, the call throws before the items are parsed. The grid path has a second dereference: it later builds the language filter flag from configData.getFilterEnabled() and configData.getMediaFilters().

I can guard the wrapper at each call site and pass null for the config data when it is missing. That needs downstream code to accept a null GridConfigData. The grid path already passes configData straight into RotatorParsingFactory.getRotatorList, and the rotator and axis paths hand it to the three-argument getCollectionData. I think those handle null already, but I still need to check that neither one dereferences it without a guard. Substituting an empty default GridConfigData might look tidier, but I don't know how that type is built. Null keeps the change small. For the grid's language flag I'll short-circuit on configData != null, so a missing config means the filter is off.

I am not guarding getCollection() or getPage() here, because the request is only about the config wrappers. Tests should feed each of the three entry points a query object whose config wrapper is null. Each should return a CollectionContentRow without throwing, and the grid case should report the language filter as false.